The ExternalLookupActivity tests call ShadowAlertDialog.reset() by hand between every pair of assertions. That is repetitive and easy to forget, and a missed reset can let a stale dialog satisfy the next check. I want each lookup check to start from a clean dialog state on its own. I also want coverage for a word with no dictionary entry at all, separate from "ok", whose entry has no senses.

Right now each test method in ExternalLookupActivityTest calls assertDialog several times in a row. Between calls, looksUpWords and offersOtherTextForSaving each call ShadowAlertDialog.reset() so the next dialogFor poll does not pick up the dialog from the previous activity. The reset depends on the test author remembering it. If one is left out, the polling loop in dialogFor could probably return the earlier dialog at once and give a misleading pass or failure. The natural home for the reset is the top of dialogFor, before Robolectric builds the activity, because every dialog assertion goes through it. Then the scattered calls can go. Resetting there also clears anything left over from a previous test method, which is harmless.

With that in place I will add a case for "zyzzyva", a word that should have no entry, and expect the same not-found message and "打开查词" button as for "ok". That pins down that both a missing entry and an entry without senses give the same spelling-suggestion prompt. I will also add a comment saying that "ok" is the sense-less case, so the two checks are not read as duplicates.